The MaterialButton helper class imports DrawableCompat, ViewCompat and the shape classes (MaterialShapeDrawable, ShapeAppearanceModel, Shapeable) from short, unclear packages such as c0, j0 and x4. These should come from the standard AndroidX and Material Components packages, so the code reads clearly and matches the libraries the project builds against.

The helper that creates and configures a MaterialButton pulls DrawableCompat from c0, ViewCompat from j0, and MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from x4. Those package names say nothing about what they hold, and other classes in the project resolve ViewCompat from yet another place (core). That means the same type is reached under several names. I want one consistent source: androidx.core.graphics.drawable.DrawableCompat, androidx.core.view.ViewCompat and com.google.android.material.shape for the shape types.

Only the imports change. The class body should keep calling the same members. It is still worth checking that the AndroidX and Material signatures match what the body uses, since a mismatch would show up as a compile error. Other files need the same treatment, for example the navigation and bottom-navigation insets classes that import core.ViewCompat. The remaining uses of c0, j0, x4 and core still need a look. The real check here is that the project compiles. A button-styling smoke test, covering ripple, stroke and corner shape, would confirm nothing changed at runtime.